The click listener that kicks off importing a single file carries misleading names. Its task field is called `callback`, the item is called `type`, the item index is called `requestCode`, and the import options are called `listener`. The constructor parameters are worse still: `mThis` and `importFunction`. Anyone reading or changing the import flow has to work out what each value really is. The names should say what each value is, and so should the class doc. Behaviour must not change.

Right now `DeleteFileDialogListener` stores six captured values: an `ImportTask`, the `Activity`, an `ImportItem`, the `File`, an int, and an `ImportOptions`. In `onClick` it copies them into locals, null-checks the task, and hands them all to a new `FileImportTask` on `AsyncTask.execute`. The `which` argument is ignored. The logic is fine. The trouble is the naming. An `ImportTask` called `callback`, an `ImportOptions` called `listener`, an int called `requestCode` that is really an item index, and an `ImportItem` called `type` all point readers toward the wrong mental model.

I will rename the fields and constructor parameters to `task`, `item`, `index` and `options`, and reuse the same names for the locals in `onClick` so the handoff to `FileImportTask` reads straight through. The javadoc changes to match, talking about "item" and "item index" instead of "item type" and "request code". I am keeping the class name even though "DeleteFile" doesn't fit an import action. Renaming the class would touch every place that constructs it, and I want this change confined to this file.

The fields are public, so any code that reads `callback`, `type`, `requestCode` or `listener` directly would break. Before I do this I need to search the project for such reads. Constructor call sites are fine because they pass arguments by position. Argument order into `FileImportTask` stays exactly the same, and so does the null check on the task. No new test is needed. The existing import tests should still pass, confirming that the values reach `FileImportTask` in the same order.